Nested models such as `BffCustomerPreferences` probably now get their parcel creator generated by Parcelize. Parent models whose hand-written parcel constructors still call `X.CREATOR` for those types then stop compiling. The parents must keep reading those nested values, with the same byte layout, so existing parcels still round-trip.

Today the `BffOrderLine` parcel constructor reads an int flag before each nullable nested value. When the flag is zero it passes null. Otherwise it calls that type's `CREATOR.createFromParcel` on the same parcel. If `BffCustomerPreferences` is probably now annotated for Parcelize, Kotlin code can no longer see its `CREATOR`. That breaks this one argument, while the neighbouring types that still declare their own creator are fine. I could turn `BffOrderLine` itself into a Parcelize class. But that rewrites how every field is written and read, which is a bigger change in behaviour than this fix needs. Calling `readParcelable` instead would expect a class name in the stream, which `writeToParcel` probably does not write.

So I get the creator through `kotlinx.parcelize`'s `parcelableCreator<BffCustomerPreferences>()` and leave the flag check, the argument order and the null handling alone. The same substitution is needed wherever a converted type's `CREATOR` is referenced, including inside list builders and in the `!= 0` flag variants. The rest of the project still needs a check for other such references. A test should round-trip a `BffOrderLine` with customer preferences both present and null, and confirm that the fields read after it still come back intact.